The light-setup screens of the smart switch panel flow do not build. The step-five screen, and its sibling step-three and step-five screens, look up their views through `R.id_2`, a nested class that the project's generated resource class does not supply. Views such as the type icons, their marks, the checkboxes, the confirm button and the title bar therefore cannot be resolved, and the click handler's switch does not compile. These screens need to resolve their views and handle taps through the normal resource IDs again, so that the app builds and the add-panel flow works as before.

This activity reads its extras in onCreate and then binds every view with `findViewById(R.id_2.xxx)`. That covers the guide text `tv_guide_bottom`, the three position checkboxes, the confirm button `bt_sure_config`, the step text, the eight light-type icons, their eight `_mark` overlays, and the `TitleView`. The click handler switches on `view.getId()` against `R.id_2.iv_deng_guang` through `R.id_2.iv_pai_qi` and `R.id_2.bt_sure_config`. Each icon case sets `lightType3` to a value from "0" to "7", makes its own mark VISIBLE and sets the other seven to GONE.

The cause is simple. Android's generated `R` class exposes view IDs under `R.id`. Nothing in the resource pipeline produces an `id_2` inner class, and why the code names it is unclear. Every reference to it fails to resolve, so the file does not compile, and neither do the sibling activities `LightStepThreeActivity`, `LightStepThree1Activity` and `LightStepFive1Activity`, which use the same pattern.

One option is to add a hand-written `id_2` holder, or some alias, that forwards to the real IDs. I reject that. It duplicates generated constants, it drifts whenever the layouts change, and it keeps an odd indirection that nobody else in the project probably uses. The direct fix is to reference `R.id.<name>` with the same identifier names already in the code. That is the mechanical rename I'm going with, and I'm leaving the surrounding logic alone. The cast style also stays as each file has it: explicit casts here, inferred generic `findViewById` in `LightStepFive1Activity`.

One detail needs care. The switch in the click handler requires compile-time constant case labels. `R.id` fields are final constants in an application module, so the switch compiles as written. If this code ever sits in a library module, those fields stop being final, and the switch would have to become an if/else chain. I believe this is the app module, but it is worth confirming when the build runs. Every name used must also exist as an `@+id` in the layout this activity inflates. I need to check that each one is declared there, including `tv_guide_bottom`, `iv_pai_qi_mark` and `title_type_light`. A missing one would now show up as a plain compile error rather than hiding behind the larger breakage.

Beyond this file, the same rename has to go through the other light-step activities and any further files that still reference `R.id_2`. A project-wide search for `id_2` is the way to make sure none are left. The behaviour in this file otherwise stays the same. The extras `ziId`, `lightType1` and `lightType2` are still read with `toString()` and no null check, and the title head is still `Add_smart_switch_panel`.

For verification, the first gate is that the module compiles with no `id_2` references remaining. Beyond that, a UI test should launch this activity with the required extras and confirm that every bound view is non-null. Tapping each icon should leave exactly one mark visible and set `lightType3` to the matching value from "0" to "7". Tapping `bt_sure_config` should still take the addNum-driven path, where "1" proceeds to the update step and "2" or "3" close the screen.